The terms-page view model factory is public, although only the consent UI builds it. It also passes the view model a consent manager that no longer fits the repository's consent API. The factory should be internal to the consent module and should pass the repository's consent flow.

Right now ConsentViewModelFactory is a public class. Its create method builds a ConsentViewModel with the router, the open mode, the ad prefs cache and the repository's contextProvider. For consentManager it passes appComponent.consentRepository.consentManager. The repository now exposes a consentFlow property for this purpose, and the fragment factory is moving away from consentManager in the same way, so I switch the argument to consentRepository.consentFlow. I keep the parameter name consentManager so that ConsentViewModel's constructor does not need to change. I still need to check that consentFlow's type matches what that parameter expects.

The class becomes internal, as ConsentFragmentFactory and OnLoadStartedCoroutine also do. The fragment factory is to import this class under the alias TermsViewModelFactory, and I expect that factory to be its only user, but I should search the project for callers outside the module before I restrict it. A test should create the view model through this factory and confirm that it reads from and writes to the repository's consent flow.